The coupon filter data in TrainMySreenBean types `is_pass` as a plain list of strings. Its sibling `is_use` is already a typed list of option beans. Deserializing a real `is_pass` payload of objects fails, or the structure gets lost. Both lists should carry the same typed option entries so screens can read them the same way.

In CouponTypeBean, `is_pass` is declared as `List<String>`, while `is_use` next to it is `ArrayList<TrainMySreenBean.is_useBean>`. They pair the same way as `is_pass_title` and `is_use_title`, so the server probably returns objects of one shape for both lists. Jackson cannot bind an object element into a String, so the string list is the likely cause of the failure. The outer class also holds an empty `Is_passBean` with only a serialVersionUID. It was clearly meant as the element type but has no fields, so pointing `is_pass` at it would drop all the data.

I'll give `is_pass`, its getter and its setter the same `ArrayList<TrainMySreenBean.is_useBean>` type as `is_use`, and delete the empty `Is_passBean`. Sibling beans in this batch get the same cleanup of placeholder types. Anything still calling `getIs_pass()` and expecting strings needs a look. Whether `List` is still imported elsewhere in the file also needs checking. A test should deserialize a sample with objects in both `is_pass` and `is_use` and assert that the `is_pass` elements come back populated. It should also check that an empty array and a missing key still parse.